In the scoring code, some names don't say which side they belong to. In `condense`, the positive total is just `tot`, while its negative partner is `ewTot`. The scoring entry points take `playerTricks`, which is really North-South's trick count. Rename these so every name says which partnership it refers to. Behaviour must not change.

In `Rubber.condense`, the loop sums positive entries into `tot` and the negated negative entries into `ewTot`. It then clears the vector and appends the positive total, then the negative one, each only when it is greater than zero. The positive values are North-South's points, but `tot` doesn't say so, and it reads oddly next to `ewTot`. I'll rename it `nsTot` so the pair is symmetric. The same confusion exists in `Scoring.computeScore`: both overloads take `playerTricks`, yet the code uses it directly for an NS declarer and as `13 - playerTricks` for an EW declarer. So it is the NS trick count, and it becomes `nsTricks` in both overloads and at the internal call site.

This is purely a local rename. The logic, ordering and zero checks stay the same, and the Javadoc example ([30, -50, 40] → [70, -50]; all-zero → empty) still holds. Existing tests should pass unchanged. A test asserting the documented example and the empty-result case would pin this down. Parameter names don't affect callers, but I should still grep for stale references in comments.